On the VLAN configuration screen, ports that have attached devices sometimes show no device labels. The device info and the per-port device list load separately. If the device list comes back before the device info has built the port rows, the list is thrown away and no port gets marked. Labels should appear no matter which response arrives first. Leaving the screen while the delayed device-list request is still pending should not trigger work on a destroyed activity. Port selection events with a missing first or second port string should not produce "null" entries or empty pieces.

Today `onCreate`-time setup calls `mPresenter.getDeviceInfo(sn)` and then, 500 ms later through `mHandler.postDelayed`, `getPortDeviceList`. `resultPortDeviceList` walks `d_port_bean_list` and matches each row's `getLogicname()` against `getPortNum()` from the device list. Those rows exist only after `resultData` has filled the config lists and run `initView()`. The existing comment already says that a device list handled before `resultData` marks nothing. So the 500 ms delay is just a bet on response order. A slow device-info reply loses the labels for good.

I could chain the requests, firing `getPortDeviceList` from `resultData`. That would slow the screen down and change the request flow in the presenter. Caching is simpler. I keep the last non-empty list in a field, `portDeviceList`, inside `resultPortDeviceList`. At the end of `resultData`, after `initView()`, I call `resultPortDeviceList` again with it if it is set. This works in both orders. When the list arrives later, it applies directly to the rows that already exist. When it arrives first, it is replayed once the rows are there. A fresh `resultData`, for example after a refresh, also re-applies the labels to the rebuilt rows. The empty/null early return stays before the assignment, so an empty reply does not wipe a cached list. That is probably fine, but it is worth noting. Replaying assigns the same list to the field again, which does no harm. I'll update the comment to say the list is kept and applied again.

Since the delayed runnable can outlive the activity, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops `getPortDeviceList` from firing after teardown. In `helloEventBus`, concatenating `getFirstPorts()` and `getSecondPorts()` yields the literal "null" when either is null. That string is neither numeric nor "lag"-prefixed, so it falls into the else branch. I'll substitute empty strings, and skip empty pieces in the loop, since a blank first part leaves an empty token after `split(",")`.

Tests should pin down three things. First, the device list delivered before device info still marks the matching rows once `resultData` runs. Second, the normal order is unchanged. Third, a `PortSelectEvent` with a null second part, such as "gi1-3" with null, yields only [1, 2, 3] with no stray entries. The destroyed-activity case is best checked by confirming that no presenter call happens after `onDestroy`.